The presenter contract for recording a fee payment is named RecordPaymentView, even though it extends MvpPresenter and is implemented by RecordPaymentPresenter. Next to RecordPaymentMvpView, the real view contract, this name makes the presenter look like a second view. That misleads anyone reading the activity field or the DI wiring. Rename the presenter interface so its name says it is a presenter, following the Mvp naming used elsewhere, with no change in behaviour.

Today the interface declared as RecordPaymentView<V extends RecordPaymentMvpView> extends MvpPresenter<V>. Its own Javadoc calls it a presenter contract, and it holds presenter operations such as setReceiptDate and setFeeTransaction. RecordPaymentPresenter implements it, RecordPaymentActivity keeps its presenter field as RecordPaymentView<RecordPaymentMvpView>, and the dependency graph builds a Provider<RecordPaymentView<RecordPaymentMvpView>> from RecordPaymentPresenter_Factory. The name is simply wrong for what the type does. I am renaming it to RecordPaymentMvpPresenter so it pairs with RecordPaymentMvpView. I could instead leave the name and add a comment, but the misleading name would still show up at every use site.

Because this is a type rename, every reference has to move with it, or the build breaks. That means the interface declaration, the implements clause on RecordPaymentPresenter, the activity's import and field type, the field, constructor and create parameter types in RecordPaymentMembersInjector, and the import and provider type in ActivityComponent2. The generic parameters stay as they are, and the factory call is unchanged. I should also search the rest of the project for any leftover RecordPaymentView references, such as tests or other modules, and those still need a look. No runtime behaviour changes, so the main check is that the project compiles. An existing test of the record-payment screen should still get a working presenter injected.